On the E2E listing screen, if a user backs out of the first load while the network is slow and then runs a search, the list may not end up showing that search's result. The stale first listing should never replace what the user asked for last. The test suite should reproduce this slow-network sequence. Each test should also start with no search start date set, as a freshly started app would.

The existing search test opens the listing, opens the search dialog, picks the second option in querySearchSpinner, confirms, and waits until the adapter holds one ticket with ID "950". It never covers a first listing request that is still pending when the user starts searching. That is the case users hit on a slow network: they cancel the first dialog and search, and the late first response probably lands after the search and overwrites it. I want a test that pins this down.

To simulate the slow request, I hold the lock on server.store. While it is held, the stub server keeps the first listing request waiting. Inside that block I open the listing through the drawer, cancel the dialog, idle the main looper, tap imageViewSearch, choose the same spinner option and confirm, then idle again. Only after I release the lock can the first request finish, so its response can arrive in the wrong order. addTicket(2) seeds data so the unfiltered listing probably differs from the search result. The assertion then waits for one row and checks it is "950". That fails if the stale listing wins.

I also need to fix the setup. DashboardActivity.searchFromDate is static, so a date chosen in one test carries into the next, just as it never would in a new process. I reset it to null in setup, after building the dashboard. The app-side ordering fix still needs a look in the activity or fragment that handles listing responses.